When the Discover tab's gallery request fails, the app stays blank and only logs the error, so users get no feedback and no way to try again. The failure should show the post error message together with a retry option.

In PostListViewModel, the gallery load subscribes with a success handler that calls bindGallery and an error handler that only calls logError(error.message). The loading indicator is hidden in doOnTerminate, so on failure the screen simply ends up empty. The view model already has an errorMessage LiveData that the view probably observes to show a message with a retry action. The smallest fix is to set errorMessage.value to the R.string.post_error resource in the error branch, before logging, rather than adding a separate failure callback or state. The import for the R class has to be added. The observer side, meaning the snackbar that shows the retry text and its click handler, still needs a check so that it works with this resource id.

A test should point the REST base URL at an unreachable address, open the Discover tab, and wait until the post_error text appears. It should then assert that the retry label is visible. The test must restore the base URL in a finally block.